Several adapters and activities in the live-TV and playback screens copy values into local variables and fields that exist only to be read back once. This makes `convert` in the live setting group adapter and similar code harder to read. It should read the data directly, with identical behavior.

In `LiveSettingGroupAdapter.convert`, the incoming `item` is copied into a local `data` and used only through that alias. The alias reads the group name for the text view and the group index for the comparison against `selectedIndex` and `excludedIndex`. The alias adds nothing, because `item` is never reassigned. So the reader has to hold two names for one object. The fix is to drop `data` and call `getGroupName()` and `getGroupIndex()` on `item` directly.

I could keep a local and rename it. But `item` is already the clear name the base adapter gives, so an extra local only adds noise. The selection-color logic must stay exactly as it is: selected color when `position == selectedIndex && position != excludedIndex`, and the else branch unchanged.

I am doing the same cleanup in the sibling item adapter, the EPG callback, and the two activities so the style is consistent. There is no new behavior to test, so a quick check is enough: the selected group highlights and the excluded index does not.